The baseball score list fragment subscribes to several app-wide events (attention/followed-match data, item-changed notifications and the data-refresh signal) with subscriptions that outlive the fragment. Nothing ever unsubscribes, and the refresh listener can't be unsubscribed at all. Destroyed fragments stay in memory and keep reacting to events. If setup runs more than once, listeners stack up and fire more than once. Each fragment instance should hold at most one live subscription per event, and all of them should be released when the fragment is destroyed.

Today the setup method registers attentionObserver and notifyChangedObserver with observeForever on the "KEY_MatchAttDatas" and "key_notifyItemChanged" channels. It also registers an anonymous Observer<Boolean> on "KEY_DataRefresh". That observer scrolls the RecyclerView to position 0 when it can still scroll up, then triggers the refresh layout, but only while resumed2 is true. Forever observers are not tied to a lifecycle, and nothing removes them. Every instance that runs setup stays reachable from the bus after destruction. The anonymous refresh observer has no reference anywhere, so it can never be removed. If setup runs again on the same instance, each channel gains another observer and every event is handled more than once.

I keep observeForever instead of switching to observe(this, …). The attention and item-changed updates probably need to arrive even when the fragment is not in a started state, for example while it sits hidden in a pager. The refresh observer already gates itself on resumed2. Changing the delivery semantics would be a separate behavioural decision. I only fix the ownership. The refresh observer moves into a field, dataRefreshObserver, with the same body, so it has a stable identity that can be passed to removeObserver. A small removeForeverObservers helper detaches all three observers.

I call that helper in two places. The first is at the start of the forever registrations in setup. That makes registration idempotent: calling setup twice leaves exactly one subscription per channel, whatever lifecycle callback setup belongs to. The second is in onDestroy, before super.onDestroy(), so the bus drops its references when the fragment goes away. Removing an observer that was never added should be a no-op, as it is for plain LiveData. I still need to confirm that LiveEventBus behaves the same way. The settings observer and the orientation observer use observe(this, …), so the lifecycle already cleans them up and they stay as they are. notifyChangedObserver is already a field declared elsewhere in the class, so it needs no change.

A test should create the fragment, run setup twice, post one "KEY_DataRefresh" event while resumed, and assert that exactly one refresh happens. It should also destroy the fragment, post on each of the three channels, and assert that the destroyed instance does not react and that the bus no longer holds the observers. It is also worth checking that a refresh posted while resumed2 is false still does nothing.